Picking the workman's own picture through the image control on the add-workman screen does nothing useful today: the "img" part is never sent, and the picture ends up handled like a document. The screen also has several other problems. A camera photo fails if the screen is recreated while the camera is open. Changing the city keeps the old location picks. Searching cities crashes on a city without a state, and submitting one with no state may fail. A failed picture save still reports a path. The profile picture should be uploaded, and these failures should be handled cleanly.

The static isImageSelected is what gates the "img" part on submit, but nothing in this class ever sets it to true, and nothing points imageFile at a picture. onTextImageClick and the document control both open the same Camera/Gallery options and end in onActivityResult and CompressImageTask. That task only knows about the two document slots, filling slot 1 and then slot 2. So a picture picked as the workman's own image either lands in a document slot or is lost. It is never uploaded as the profile image.

I could split the flow into separate request codes. But onRequestPermissionsResult already recognises the text_image request by the shared value 101, so that path would touch more than it needs to. The smaller route is to record which control opened the options. I will add a static isProfileImage, set to true in onTextImageClick and to false in the document branch once the two-image limit check has passed. CompressImageTask then checks it on completion. For a profile picture it sets imageFile to the compressed path, sets isImageSelected, and returns before any document slot or ImageView is touched. Because these fields are static and outlive the screen, onCreate must also reset isImageSelected alongside the two document flags. Otherwise a new screen would inherit a stale profile picture.

The camera path keeps mCurrentPhotoPath only in a field. If the activity is recreated while the camera app is in front, Uri.parse receives null and the failure goes through the catch. I will save the path in onSaveInstanceState and restore it in onCreate from savedInstanceState. Nearby in the gallery branch, the InputStream from openInputStream is never closed. I will close it after decoding, widen the catch from FileNotFoundException to IOException, and show the message in a Snackbar so the user sees that something went wrong. saveBitmap currently returns the absolute path even when writing failed. It should return null in both catch blocks instead. CompressImageTask already drops a null imagePath, so no slot gets filled with a missing or empty file. While I am in the task, capturedImage.get() can return null once the view has been collected. The ImageView update needs a null check rather than a crash.

On the city side, the search filter calls city.getState().toLowerCase() whenever the name does not match, so a city with a null state throws. I will guard the state match so that a null state simply matches nothing. Submitting uses selectedStateId, which can be null for such a city, and RequestBody.create probably does not accept a null string. An empty string is a reasonable value to send instead. A city tap also leaves selectedLocationList holding the previous city's picks even though the location list is replaced. Clearing it on the tap, next to clearing textLocation, keeps the two in step. The comment in the locations callback should then say the tap already cleared the list.

One edge case stays: overlapping compression tasks still decide their slot at completion. A profile pick followed quickly by a document pick would also see isProfileImage change under it. I will not restructure that here.

Tests need a helper that picks through a given control, not only text_documents_image, plus a way to wait for the compression task to finish. They should check several things:
- a gallery or camera picture picked through text_image is sent as "img" and fills no document slot;
- a camera photo survives recreation of the screen;
- changing city drops earlier location picks;
- searching among cities with a null state does not crash;
- a city without a state can still be submitted.